The Retrofit client builders import their call-adapter factory under an alias, for example `AdapterFactory`, which hides which adapter (RxJava3, RxJava2 or coroutines) each client uses. Readers should see the real class name where the client is built, and behaviour must stay the same.

In `ClientBuilderImpl`, `RealSpeedApi.toApiClient()` builds a Retrofit instance and calls `AdapterFactory.create()`. `AdapterFactory` is only an import alias for `RxJava3CallAdapterFactory`. The alias adds nothing and makes the builder less clear, because a reader cannot tell from the call site that these services return RxJava3 types. Other files follow the same pattern with even less readable aliases such as `h_2`, `a_2` and `f_2`, so I'm cleaning those up together, including the `GET` annotation aliases on the API service interfaces, but not the `GsonBuilder` alias `e_2`.

The fix is to drop the alias and use `RxJava3CallAdapterFactory.create()` directly. I'm not introducing a shared helper, because each builder has different needs. This is a rename at the reference level only, so the resolved class and the order of the Retrofit builder calls stay the same. Nothing in this file conflicts with the unaliased name. The build should compile unchanged, and any existing test that checks services return `Single` through these clients should still pass.